The battle list adapter carries Kotlin compiler warnings and lint noise. One is an unnecessary non-null assertion on the parent view's context. Another is redundant parentheses inside a string template for the creature count. Clean these up so the build stays warning-free, with no change to what the list shows.

In onCreateViewHolder the adapter stores parent.context into the context property with a `!!` assertion. A View's context is declared non-null to Kotlin, so the assertion does nothing and the compiler warns about it. Dropping it leaves the assignment and its meaning as they are. The comment above notes that glideLoad and colorNameByfaction depend on this field being set once a view holder exists, and that ordering is untouched.

In the name binding, the count prefix is built as "${(creature.numberOfCreatures)}x ". The inner parentheses are redundant. Removing them gives the same string: empty when numberOfCreatures is 1 or less, otherwise the count followed by "x ". Neither edit changes behaviour, so no new test is needed beyond the existing ones still passing. The other files with similar warnings probably need the same treatment.